In the Set parameters dialog, typing a non-numeric value and pressing finished should not break the dialog. Resetting the pattern size to its default should also recompute the query pattern at the default size, not at the last size sent to the server.

Today the finished handler parses input[0] with Integer.valueOf and input[1] with Double.valueOf. Text like "x" therefore throws instead of being rejected. I'll parse each field through helpers that treat non-numeric text as out of range, so the field gets the current value written back. The defaultB[0] handler calls computeNewPattern only when oldPatSize differs from STANDARD_PATTERN_SIZE_DEF. It leaves STANDARD_PATTERN_SIZE alone, but the server probably builds the pattern from the size it was last sent, so the recompute keeps the stale size. The fix is to commit the default and call setCarolParameters before recomputing. I'll do the same in the reset-all branch, and I'll also add misc1 to northPanel, since it currently gets constraints but is never added.

I'll extend m21ParametersReachTheServer. It should drag first and check a 12-element pattern, then set size 6 and "x", and check that the dialog closes, input[1] reads "1.2" and the pattern shrinks to 6. After that it presses the size default and finished, expects 12 again, and keeps the final match count.